When a stream fails to play, the player always shows the same "Source not found.." toast, whatever went wrong. Users should see a message that matches the actual failure, such as a file or network error. Also, the loading indicator should not linger once the activity is destroyed.

In the error listener, MainActivity passes only `what` to showProperErrorMessage. That method works out an `errorMessage` from the code, but then ignores it and toasts the hard-coded "Source not found..". So the mapping never reaches the user. Also, MediaPlayer usually reports a generic `what`, such as MEDIA_ERROR_UNKNOWN, and puts the specific reason, such as MEDIA_ERROR_IO, in `extra`. Keying on `what` alone would therefore hit the generic branch most of the time. I'll pass `extra` when it is non-zero and fall back to `what` otherwise, and toast `errorMessage` itself. If `errorMessage` can end up empty for unmapped codes, the fallback text still needs a look. Separately, onDestroy should dismiss `busy` if it is non-null, so the dialog doesn't outlive the activity.

The existing test fires onError with MEDIA_ERROR_IO as `what` and expects "Source not found..". It should instead fire MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as `extra`, and assert the IO message text.